The transcode job runner has a private no-op hook for the process-death window whose name carries an unexplained "R15" tag. The name means nothing to a reader. It should have a plain, descriptive name so the code reads clearly, and behaviour must stay the same.

In TranscodeJobRunner, after a QUEUED job moves to TRANSCODING with its staging output path recorded, the runner calls applyR15ProcessDeathWindow() before checking whether a non-empty staged file lets it skip FFmpeg. The method is private and has an empty body, so it only marks the point where a process-death window would sit. The "R15" prefix is unclear and says nothing about what the hook is for. I am renaming it to applyProcessDeathWindow. That keeps the "process death window" meaning and drops the opaque tag. Deleting the hook outright is the other option, but that would lose the marker for where the window belongs, so I am keeping it.

The method is private, so only its one call site inside the class has to change, though I should still grep for any other reference. Behaviour is identical because the body stays empty. No new test is needed beyond the existing transcode tests compiling and passing. This is part of a wider tidy-up: a redundant cast, magic binder codes and an unneeded local are being cleaned up in other files at the same time.